The plugin service client does not fit the account and connection APIs the rest of the SDK now uses. Account data moves around as a separate `Account2` type, cached accounts are stored through a method name other callers no longer use, and connection results are reported through a listener method that differs from what `ConnectListener` implementers now expect. Login from the plugin service, reconnect state restoration and connect failures should all work with the single `com.vivo.sdkplugin.account.Account` type and the current cache and listener methods. That keeps the client building and consistent with `UnionSdkManager`, `AuthManager` and the web login path.

Right now `PluginServiceClient` builds an `Account2` in the `loginResult` callback from the nickname, openId and user name. On the posted runnable it stores that object via `AccountCache.saveAccount(packageName, account, null)` and then hands it to `UnionSdkManager.login`. On bind, it calls `connectListener.onConnectResult(0)` if it isn't reconnecting. When it is reconnecting, it sends a `ClientReconnectRemoteCommand`, reads the package's `Account2` back from the cache, and, if the account has a parent id, also looks up the parent `Account2`. The give-up path at the bottom resets `activityStarted` and `reconnectCount` and calls `onConnectResult(3)`.

The rest of the codebase is moving to one account type, `com.vivo.sdkplugin.account.Account`. `UnionSdkManager.login` now takes `Account`. `AuthManager`, `VivoSdkClient`, `AccountCookieSync` and `WebPageView` all read and write `Account`. `WebPageView` now caches through `AccountCache.register(...)`, and `AuthManager` implements `BaseSdkClient.ConnectListener`. Once those signatures change, this file stops compiling: it would pass an `Account2` to `login` and call cache and listener methods by names the other callers have dropped. The fix is a straight rename in this file, with no behavioural rework. I'm choosing this over keeping `Account2` as an adapter because two parallel account types would let the cache hand back a type that `login` no longer accepts.

The listener change probably needs a look beyond this file. `ConnectListener` presumably declares `onResult(int)` now, and every implementer, `AuthManager` included, has to match it, so I'll check `BaseSdkClient`. The same goes for `AccountCache`: I need to confirm that `register` takes the same three arguments as `saveAccount` did, and that `getAccountForPackage` and `getAccount` return `Account`. I'll also confirm that `Account` exposes everything this file uses: `setNickname`, `setOpenId`, `setName`, `getOpenId`, `hasParentId` and `getParentId`. The integer codes passed to the listener, 0 on success and 3 on giving up, and the null-checks around the cached account and its parent, must carry over unchanged.

A test should cover the following. A `loginResult` callback registers an `Account` under the client context's package name with the given fields, then calls `UnionSdkManager.login` with that same object. A first connect reports 0 through `onResult`. A reconnect with a cached sub-account whose parent is cached restores both without errors. A reconnect with no cached account skips restoration. Exhausting reconnect attempts reports 3 exactly once, and only when a listener is set.